The recording service's start handling and the export list adapter carry a lot of noise that makes them hard to read and review. There are casts that do nothing, such as casts on null arguments to notification builder setters, a cast of the sensor list to Iterable, and casts on view lookups. There are local aliases that only copy a field, and imports that are no longer needed. I want this code tidied so that it reads plainly while behaving exactly as before. Sensor registration, the recording state, the notification contents and the component creation must not change.

Right now onStartCommand in RecordService copies two fields into locals at the top, sensorListener into listener and recordingState into flag. It then uses those locals to register and unregister the sensor and to set the state to TRUE or FALSE. The same method builds the notification through a long chain of Notification.Builder calls, and many of them pass null wrapped in a type cast: RemoteViews for setTicker, CharSequence for setContentInfo and setSubText, PendingIntent for setContentIntent and setFullScreenIntent, Uri for setSound, and long[] for setVibrate. The sensor lookup loop casts ThemeSettings.sensors to Iterable, the action-icon code copies action.icon into a local just to pass it on, and generatedComponent copies componentManagerLock into a local before synchronizing on it.

None of this does any work. It only makes a long method longer and hides the real flow behind noise. A cast on null matters only when overloads would make the call ambiguous. For these setters, each arity that is called has a single parameter type, so the bare null resolves the same way. That also holds for setSound with one argument and setTicker with two. With the casts gone, the Uri and RemoteViews imports have no remaining use and can go too. The compiler will complain if anything else in the file still needs them.

The aliases are the one place where care is needed. Inlining listener and flag back to the fields is only equivalent if sensorListener and recordingState are never reassigned while the method runs. If they are final fields, the listener passed to registerListener is the same object later passed to unregisterListener, as the code needs. I will confirm that before inlining. The lock alias in generatedComponent is the same question: the double-checked creation stays correct only if componentManagerLock is never reassigned, so I will make sure it is final. componentManager is already volatile, so the outer read stays lock-free.

Removing the Iterable cast depends on the declared type of ThemeSettings.sensors. It is probably a List, but I will check that it is declared as some Iterable type; otherwise the for-each loop will not compile. The export list adapter iterates the same field with the same redundant cast, so it should be cleaned the same way. While there, I will also inline its one-use SDK_INT local and drop the casts on ViewBindings.findChildViewById. That method returns a generic view type, so assigning the result to ImageView and MaterialTextView needs no cast. The missing-view error path that tracks i stays as it is.

I deliberately leave the logic alone. The fallback from a null intent to disabled, the flag-bit checks for ongoing, only-alert-once, auto-cancel and high priority, the clearing of sound, defaults, lights and vibration when a channel id is set, and the unregister-then-cancel sequence when currentSensor is non-null all stay. I am not trying to restructure the notification building here. Doing that together with a no-op cleanup would make both harder to review.

Since behaviour should be identical, the tests should pin the current behaviour rather than anything new. Starting the service with ARG_ENABLED true should set recordingState to TRUE and register the same listener object that a later disabled start unregisters. A start with a null intent should set it to FALSE and stop the service. The built notification should still have a null content intent, subtext and content info, and it should keep the ongoing and auto-cancel flags from the source notification. The export list should still bind the sensor title and format the date the same way on both sides of API 26.